When the system cancels a touch gesture on the slide drag-and-drop list, for example because a parent takes over the touch, the list still treats it as a finished gesture. An untouched press fires a click and an in-progress drag reports a move. A cancelled gesture should do neither, so that items are not opened or reordered without a real release.

In onTouchEvent, the default branch handles up, cancel and every other action the same way. It calls resetDragState. Then, if dragState is 1, it calls dragListener.onItemClick when clicks are enabled. If dragState is 5, it stops the drag and calls onMove with pressedPosition and targetPosition. Because ACTION_CANCEL falls into this same branch, a cancel produces a spurious click or a reorder the user never committed to. The sibling drag-and-drop list views behave the same way, so each needs the same treatment.

I'll leave the branch structure alone and gate only the listener calls. The click fires unless the action is ACTION_CANCEL. The move fires only on ACTION_UP, since that is the one real drop. stopDrag and resetDragState still run for every action, so the floating image and the state are cleaned up either way. A test should send down then cancel and check that no onItemClick happens. It should also run a drag that ends in cancel and check that no onMove happens while the drag still stops. Finally, the up paths should still click and move.